The local feed fails with an error on devices without Google Play services, because the member's location is only ever read from the fused provider. Those members should still get a location, and the feed should load, by falling back to the device's own location providers.

Today SocialGraph builds its locationSource lazily as a FusedLocationSource on app.context. That provider depends on Google Play services, so on devices without them no location comes back. Callers read a null location as "no location", and the local feed then reports an error instead of loading. I want a source that picks a path at run time. When GoogleApiAvailability reports SUCCESS, it uses the fused provider as it does now. Otherwise it asks LocationManager for the last known fix from the GPS, network and passive providers and takes the newest by time. Wrapping the existing source keeps the fused behaviour unchanged where it works. Swapping the fused source out everywhere would make location worse on devices that have Play services.

Every failure should come back as null rather than throw: the availability check, a throwing fused call, a missing LocationManager, a SecurityException with no permission, or no provider having a fix. In this file only the import and the constructor in SocialGraph change. Tests should cover the null cases and check that the newest fix wins when providers disagree.